The coroutine runner's branches are still written against generic placeholder types and state names, not the app's real screens. The bill refund detail and bill reimbursement detail screens need the loading cycle: show loading, fetch the bill detail by its id, then publish the loaded bill, an API error or a general failure. The savings screen needs a branch that turns the code lock off. The feed's reload overlay should become dismissable after three seconds. Until these branches match the real receivers, those screens cannot use the runner, and pairing the real view models with these kinds fails on a cast.

Today each branch casts the untyped receiver to a fixed type and runs a fixed body. Kinds 3 and 4 cast to DetailViewModel and SummaryViewModel. Each publishes Loading into uiState, calls repository.fetch with a FetchRequest built from requestKey, and then writes Success, RequestError or Failure, with the message coming from errorMessage. Kind 14 casts to IntroScreenModel and saves false into prefs.showIntro. The fallback branch waits 3000 milliseconds. It then updates noticeStore.current on a NoticeController, replacing a non-null notice with a copy that keeps the message and passes true as the second argument, and leaving null as null. None of these types are the ones the bill, savings and feed screens use, so those screens would hit ClassCastException if paired with these kinds.

The fix is to point each branch at the real receiver and its real members, not to add new kinds. Kind 3 becomes the BillRefundDetailViewModel and kind 4 the BillReimbursementDetailViewModel. Both read `state`, not `uiState`, and call billRepository.getBillDetail with a BillIdReq built from billId. The outcomes become LoadingState, BookLoadedState, ErrorState and FailedState, with messages from ErrorMessages.of. I keep the two load cycles as separate branches, even though their bodies match, because the receivers are different classes. Merging them would need a shared supertype, and I have not confirmed one exists.

The structure of the catch chain has to stay exactly as it is. CancellationException is caught first and rethrown, so cancellation still propagates. Without that clause the generic handler would record a FailedState for a cancelled request. ApiException replaces RequestException and must still sit before Exception, so API errors become ErrorState and everything else becomes FailedState. LoadingState is still published before the suspending call, so observers see it during the request. I also need to confirm that ErrorMessages.of accepts both ApiException and a general Exception, as errorMessage did.

Kind 14 becomes a save of false into preferences.codeLockEnabled on SavingsViewModel. The fallback branch changes more. It now reads the overlay from FeedViewModel.analytics.loading.value, and only when that value is non-null calls showLoading with the same text and true. So "no overlay stays none" still holds, because nothing is called for null. However, this is no longer a single atomic update of a state flow: the value is read and then showLoading is called. If the overlay changes between those two steps, the newer overlay could be replaced by the old text. That is probably acceptable for a dismissable-flag flip, but I should check how showLoading behaves.

The header comment has to follow. It should name the new state types, say `state` instead of uiState, and describe the delay branch as making the loading overlay dismissable. It currently also lists counting a value down. Before I drop that phrase, I need to check whether any branch I am not touching still does that, so the comment stays accurate. The inline comments in kinds 3 and 4 need the same renames, including calling kind 4 the reimbursement detail rather than the summary.

Tests should pin down each load branch with a fake bill repository. On success the state ends as BookLoadedState with the result, after passing through LoadingState. An ApiException gives ErrorState, and any other exception gives FailedState. A cancellation propagates and leaves no FailedState behind. For kind 14, codeLockEnabled ends as false. For the fallback, under virtual time, nothing happens before 3000 milliseconds. Afterwards, a present overlay is re-shown with the same text and true, and an absent overlay leads to no showLoading call at all.